ContentHeaderUtils still relies on Kotlin runtime helpers such as SetsKt, Intrinsics and Ktor's PlatformUtils, while the rest of the codebase is moving off those internals onto its own utilities. The header-merging code should build its conditional-header set, construct its headers builder and read the browser flag through the project's own helpers, and still behave as it does today.

Today conditionalHeaders is built with SetsKt.setOf over HttpHeaders names such as Date, Expires and LastModified. The merge routine creates a temporary HeadersBuilder with the no-arg constructor, fills it through DispatchLambda(7, requestHeaders, content), then copies the headers out. When no user agent is present it reads PlatformUtils.INSTANCE.getIS_BROWSER() into platformFlag and appends "Ktor client" as the user agent. The Intrinsics import is not used. Other classes are already moving to Checks, local function types and similar helpers, so this file should match.

I plan to replace setOf with Checks.asSet and the browser check with PlatformInfo.enabled. I also plan to call HeadersBuilder's three-argument (0, 1, null) constructor instead of the no-arg one, on the assumption that it gives the same default builder; that still needs a look. platformFlag is read but never used, so the user-agent append does not depend on it. I'll keep it so the structure stays the same. A test should pin down that the conditional set keeps the same members, and that "Ktor client" is still added when no user agent is given.